Query node classes return bare integers from getType(), such as 2041 for the members selection action. This makes the code hard to read and lets type codes drift or collide between classes. Each class should refer to a shared, named node-type definition, and the numeric values must stay the same.

Right now SelectionActionMembers.getType() returns the literal 2041. Many other node classes do the same thing, for example MDXAnd with 2035, SQLWindow with 3032 and MDXChildren with 2018. Rules like AddDefaultMeasureToContext pass magic numbers such as 4 to getDescendantsOfType. Nothing connects a number to its meaning except the occasional comment. I want every site to refer to a named constant in QueryNodeTypeEnum, so that readers and searches can find every node kind by name.

I'm using int constants rather than a real Java enum. getType() returns int, and callers probably switch on it or compare it numerically, so changing the return type would spread far beyond this refactor. The one risk is a mismatch. SELECTION_ACTION_MEMBERS must equal 2041, and every other constant must equal the literal it replaces, or type dispatch breaks without any error. A test should assert that each node's getType() still returns its old value. That test should cover the constants used in lookup calls like getFirstChildByType(MDX_BASE_MEMBER) too. Remaining literal call sites still need a search.